Several touch-pad features do not work in a running game. A combo button set to one of the diagonal directions (↗ ↘ ↙ ↖) does not press the two d-pad keys that make up that diagonal. The mouse buttons on the DOS pad send nothing to the game. The DOS core is not given the system directory it was launched with, so it cannot find its BIOS files.

These should all work: a diagonal combo presses and releases both of its keys, a DOS pad click reaches the game as a mouse button, and the launch's system directory reaches the core. WonderSwan games should also open with their own pad. Tests should cover each of these.

I'm starting with the pad callback in GameActivity. It handles keys, the menu key and both direction kinds, and every other id falls into `else -> Unit`. That means the DOS pad's mouse buttons are dropped without any signal. The combo button has a related problem. It passes its stored key codes straight to `send`. The diagonals are stored as -1 to -4, so a diagonal combo sends a negative key code that no core understands. The view is also built without the system directory from the launch intent. That is probably why a DOS game cannot load its BIOS.

For the diagonals, I'll keep the stored negative codes and expand them where the button fires. Each negative code maps to its two d-pad keys, so -1 becomes up plus right, -2 down plus right, -3 down plus left and -4 up plus left. I'd rather not change how combos are stored, because saved configs already hold these values. I'll keep both the grouped list and a flattened list. The flattened list feeds the turbo and hold-all branches unchanged, so they press every underlying key. Sequence mode needs the grouping, because a diagonal has to press both of its keys together and then release both. Sending up and right one after the other would not be a diagonal.

For the mouse, I'll match on `Id.MouseButton` and map left, middle and right to `BUTTON_PRIMARY`, `BUTTON_TERTIARY` and `BUTTON_SECONDARY`. Each goes through `sendMouseButtonEvent` as ACTION_DOWN or ACTION_UP, depending on whether the button is pressed. The DOS pad also has a side button whose id names none of the three. It gets null and sends nothing, and a comment will explain why. The system directory is read from the intent and passed as one more argument when the view is built. I still need to check that the view and the test fake both accept it.

In the test file, the existing combo test already registers combos "All" and "Seq" and a turbo "Trb". I'll add a third combo, "Dia", stored as -1 with Simultaneous mode and placed at a different position. After clearing the fake view's sent log, holding it for 100 ms should record up down, right down, up up, right up. That pins down both the expansion and the hold-all press and release order.

The old DOS test wrote a game row into the Room database by hand, because the `playGame` helper could not import a DOS game. I'm replacing it. If `playGame` can now create games for any system and take extra intent values, the Room, RetrogradeDatabase and Game imports can go. That part of the helper, including the extra-values parameter, probably still needs a look. The new test first starts a WonderSwan game and checks that a "Y" button is on screen, then tears that activity down. Next it starts a DOS game with the system directory set to "/bios" and checks that the view received that directory. Finally it clicks "Left" and expects exactly the mouse log entries "mouse 0 1 0" and "mouse 1 1 0", which are a primary-button down and up.

The overlay menu check at the end of the old DOS test stays, now using the new activity. It still confirms that the menu overlay in the top right corner opens the menu and that quitting works. I don't assert anything about the "Esc" text any more, because the test now targets the pad's mouse button. The side button's silence goes untested. It could be covered later if the pad's labels make it easy to find.